The work efficiency widget crashes when the percentage it receives is not a plain whole number, for example "75.5%" or an empty or non-numeric value. The widget should still show its progress bar, truncating decimals, and fall back to zero rather than crash.

In WorkEfficiencyWidget, the bound item's unit text (something like "75%") is shown in titleText. It also drives progressBar.progress: the "%" is stripped and toInt is called on the rest. That throws NumberFormatException for anything that is not a bare integer, including a decimal such as "75.5", blank text, or a placeholder like "--". The exception happens while the widget is being bound, so one bad value takes down the screen.

I'll parse with toDoubleOrNull instead of toIntOrNull. That way decimals still produce a sensible bar, truncated by toInt, and not a 0. Anything unparseable falls back to 0. I'll leave values outside 0–100 alone, since the progress bar probably handles its own range. The comment has to change to match. A test should pin down "75%" giving 75, "75.9%" giving 75, and "" or "abc%" giving 0 with no exception.